The recommendation and red-packet record screens are full of leftover noise around their paging and request code. Each place that appends a new page of results first casts the list to a raw collection. Each request first copies the shared parameter map into a throwaway local, and sometimes casts it to a raw map, before passing it on. These raw casts hide type mismatches, cause unchecked warnings, and make the code harder to read. I want the same behaviour (page 1 replaces the list, later pages append, the same endpoints are called with the same parameters) with properly typed calls and no dead imports.

Right now RecommendActivity has three callbacks that handle a page of records. Each one checks `pageNum > 1` and then calls `adapter.addData((Collection) records)`. Otherwise it calls `adapter.setNewData(records)`. The interesting part is that `setNewData` already takes `records` without a cast. So the list's element type already matches what the adapter expects, and the raw `Collection` cast on the append path does nothing except throw away type checking. The three request methods each do `HashMap<String, String> requestParams = params;` and then hand `requestParams` to the API service. One of them goes further and casts it to a raw `Map` for `getSimilarRecommendList`. The other two, `getJdSimilarRecommendList` and `getPddSimilarRecommendList`, already take the typed map directly. That strongly suggests `getSimilarRecommendList` accepts it too. I'd still check that method's signature on the service interface before dropping the cast.

The cause is just accumulated noise: an alias variable that adds nothing, and raw casts that turn off generics checking. I could add `@SuppressWarnings("unchecked")` to silence the warnings. But that keeps the raw types, which would mask a real type mismatch if the adapter or service signature ever changed. Passing `records` and `params` straight through lets the compiler check them. It also shows that `params` is the single shared field that `addCommonParams()` fills in just before each call. Once the alias and casts are gone, `Collection`, `HashMap` and `Map` are no longer used in this file, so those imports go. `List` stays. I would confirm nothing else in the file still refers to `Map` or `HashMap` first.

Behaviour has to stay identical. Page 1 (or anything not greater than 1) still replaces the adapter contents, and later pages still append. The null and empty checks around `records` stay as they are. If removing a cast reveals a compile error, that means an element-type mismatch was there all along. I would fix that properly rather than put a cast back. RedPkgMoneyActivity has the same pattern: a raw `Collection` cast on append, and a `requestParams` alias before `pagingRedPacketRecord`. So I clean it up the same way, and I'd search other activities that page through results for the same idiom.

A test should pin down the paging contract. With `pageNum` at 1, a result should replace whatever the adapter holds. With `pageNum` above 1, it should append after the existing rows. Each request method should also pass the populated `params` map, common params included, to the matching service call. A clean compile without unchecked warnings for these files is the other thing to check.